The now-playing lookup in AppPreferences is hard to read. It boxes the default cover resource by hand, keeps the parsed card as a plain Object, and then casts it back to CardItem. It should read as ordinary typed Java and behave exactly as it does today.

The method builds a default CardItem with the title " ሰላም ለኪ", "Dawit Alemu", the cover id passed through Integer.valueOf, and a storage URL. It then reads the JSON saved under nowPlayingKey, which defaults to null. If the JSON is present, Gson parses it into a CardItem, and otherwise the default is used. The result goes into a variable typed Object, is checked with Intrinsics.checkNotNullExpressionValue, and is cast back to CardItem. A JsonSyntaxException leaves the default in place. Both arms of the ternary already give a CardItem, so the variable can be typed CardItem and the cast dropped. Autoboxing can take the place of Integer.valueOf, as long as the constructor probably takes an Integer.

The null check, the fallback, and the exception handling stay the same. This is the same tidy-up going on in ZemaActivity and KdaseActivity. A test should confirm three things: missing JSON returns the default card, malformed JSON returns the default card, and valid JSON round-trips.